Several server replies share the same small shape: an error code plus a result value. Today each screen parses them with its own near-identical response class, the Alipay sign-check callback included. The same shape should be parsed one way everywhere, so that the duplicates stop drifting apart.

In AliPay, the sign-check onSuccess callback parses the body into CheckSignResponse and branches on getError() == 0 to show the success toast. Other screens do the same thing with CollectResult, ResultResponse or BaseResponse, reading getError() and getResult(). These are separate classes for one reply shape. I will move all of them to a single model, Default2Response, which exposes both getters. Keeping the per-screen classes would just keep the copies. Extending one of them, such as BaseResponse, would leave a packet class named after one use doing work for unrelated screens.

Here only the import, the declared type and the class passed to parseObject in the callback change. The branch on getError() and the toasts stay as they are. Before relying on that, I need to check that CheckSignResponse has no other fields read here, and that the field names in Default2Response match the JSON keys, so parsing gives the same values. The old classes can probably be deleted once nothing else references them, but that still needs a search. A test should parse sample bodies with error 0 and with a non-zero error and confirm that each takes the same branch as before.